Several fetch methods in ServerApi name their local variables after the wrong entity, probably because the code was copied between methods. The route lookup iterates `zoneRecord` and splits into `zoneStrings`. The client lookup uses `zone` and `zoneRecord`. The product lookup uses `categ`, `categRecord` and `categStrings`. The receivables lookup calls its list `credit`. Readers keep misreading what each loop handles, and one mistaken edit could mix these methods up. Each method's locals should be named for the records or strings it actually processes. Behaviour, including returned data and error handling, must stay exactly as it is.

The methods in ServerApi that load routes, clients, products and receivables all follow one pattern. In the local mode they call a database method, such as `getRutasByZona`, `getClientes`, `getProductosByCategoria` or `getCuentasByCliente`, and iterate the returned list. In the remote mode they take a `content` string, skip it if it starts with "Error", split it on "@@", and split each non-blank piece on "&&" into `categTemp`. The logic is fine. The names are not. The route method loops over `RouteRecord zoneRecord` and splits into `zoneStrings`. The client method holds `List<ConfigRecord> zone` with `zoneRecord`, and its remote branch again uses `zoneStrings`. The product method names its list `categ` and its loop variable `categRecord`, and splits into `categStrings`. The receivables method calls its list `credit`.

These names most likely came from copying the zone and category fetchers and adapting them without renaming anything. That matters in practice. Someone reading the route method sees `zoneRecord.getRouteId()` and has to stop and check the type. Worse, a later edit could reach for a variable it believes holds zones when it holds routes.

I will rename each local to match its content. In the route method, `zoneRecord` becomes `routeRecord` and `zoneStrings` becomes `routeStrings`. In the client method, the list becomes `clients`, the loop variable `clientRecord`, and the split array `clientStrings`. In the product method, I will use `productRecords`, `productRecord` and `productStrings`. In the receivables method, the list becomes `accounts`. That fits `getCuentasByCliente`, and the loop variable `records` can stay. I am deliberately leaving `categTemp` alone in every method. It is a per-piece temporary that is used widely further down those loops, and renaming it would spread the edit into more lines. That is a second step if anyone wants it.

I also considered a different approach. The split-and-iterate block is nearly identical across methods, so it could become one shared helper, which would make the naming problem disappear. I am not doing that. The bodies diverge after `categTemp`: each fills different vectors from different indices, and the client branch has an extra else path before splitting. Pulling them together is a real behavioural refactor with its own risk. A pure rename stays local and reviewable.

The main hazard is a missed occurrence. If the loop header is renamed but a use inside the body is not, the old name either fails to compile or, worse, resolves to some other variable in scope. So I need to check every use within each method: the `getRouteId` and `getRouteName` calls, the `clientsVector.add`, the price, code and name concatenation for products, and each `length`, `trim` and split reference. All four methods are static or instance-local scopes with no field by these names that I'm relying on. I will still confirm that no `routeRecord`, `clientRecord` or `productRecord` already exists in an enclosing scope, so there is no shadowing. Nothing outside these methods refers to locals, so no other files change.

No behaviour changes, so testing is mainly compilation plus the existing behaviour. A useful check would feed each method a remote `content` of the form "id&&name@@id&&name@@", including a blank segment, and verify the vectors come back with the same names and ids in the same order. A content string starting with "Error" should still be skipped. The local path should likewise return one entry per database record, unchanged.